Submitting feedback fails whenever the title contains Chinese characters or letters. The title check rejects anything that isn't purely digits, yet the error message tells users that titles may contain Chinese characters, letters and digits. The check should accept exactly what the message promises, so that ordinary feedback titles go through.

Right now StringUtils.isNumeric returns true only for a non-null string matching one or more digits. Its only caller is the feedback-title validation, and that caller's error text describes Chinese characters, letters and digits as the allowed set, so the rule and the message disagree. I could add a new validator and switch the caller to it. Since this is the single call site, I'll instead widen the regex to the CJK range \u4e00–\u9fa5 plus A–Z, a–z and 0–9. I'll rewrite the Javadoc to state the real rule and note that the feedback title is the one caller, so nobody is misled by the name. Null and empty strings still return false, because of the null check and because the quantifier is +. Punctuation such as "-" is still rejected.

In LibraryRulesTest I'll assert that "意见12ab" passes and that "意见-1" fails, and keep the existing check that empty input fails. The test class also touches the UserInfo singleton, which holds the Application from whichever test ran first. A @Before that resets its static instance field through reflection keeps each test isolated.